The security-provider startup helper calls and catches things with unclear names like a_2, c_2 and b_2, so nobody can tell which library call or which failures it deals with. It should read as the Play Services provider update it is, and still never stop startup.

Today initSecurityProvider calls a_2.a(context), then asks SSLContext for "TLSv1.2". It catches NoSuchAlgorithmException and prints it, and catches two other exception types, c_2 and b_2, and logs each at VERBOSE. The behaviour is fine. The problem is that the imports from l6 and w7 hide what is going on. These look like the Play Services ProviderInstaller.installIfNeeded call and its two failure types, the repairable exception and the not-available exception. The other places in the SDK, the Apollo operations and the JSON handling in RefreshTokenInterceptor, are being moved to real library names in the same way. So I'm pointing the imports at com.google.android.gms and keeping the structure as it is.

The doc comment says every caught failure is only logged or printed, never rethrown. That has to stay true. The catch order and log text stay the same. The module probably needs the play-services dependency declared; that still needs a look. A test should check that each of the three exceptions is swallowed and that the function returns normally.